The pinch/drag resize handler for text art boxes is hard to read. Its arithmetic is cluttered with explicit casts that the language would apply anyway, and on touch-down it asks the content layout for its screen location into an array that nothing ever reads. The same cast noise appears in the rotate handler, the seek listener and the alpha setters of the text art view. I want this code tidied so the math reads plainly and the wasted location lookup is gone. Resizing, centring, rotation and alpha must behave exactly as they do today.

On ACTION_DOWN, ZoomTouchListener records the box's width and height and stores the current leftMargin and topMargin as float originals. Between those steps, it allocates an int[2] and fills it with getLocationOnScreen on contentLayout, but nothing in this handler reads location afterwards. On ACTION_MOVE it works out the drag angle with atan2, the drag distance with sqrt, and projects the drag onto the box's rotated axes to get addX and addY. It then adjusts params.width and height and moves leftMargin and topMargin by the same amounts so the box stays centred. Nearly every call is wrapped in (double) or (float) casts that Java's implicit widening already performs. That makes the projection formulas harder to check than they need to be.

The goal is to remove noise without changing a single result, so I have to check each cast. In atan2, the int differences widen to double either way. In the sqrt calls, the sum of squares is already computed in int arithmetic before the old cast, so overflow behaviour and value are identical. In toRadians, angle minus getRotation() is a float subtraction in both forms, then widened. Storing an int margin into the float originals widens implicitly. In originalLeftMargin - addX, addX is promoted to float, as the old explicit cast did, and the (int) truncation afterwards stays. Dropping the location lookup is the one non-cast change. The only effect I know of for getLocationOnScreen is writing into the passed array, so removing it along with the unused array should not alter layout.

I considered keeping the location lookup in case it was meant for later centring math. The rotate listener does use a location array when it computes centerX and centerY, but this handler never uses one. Keeping a dead call only suggests a dependency that is not there. The same tidying applies next door: the centre sums in TextArtRotateTouchListener are all ints, so the float round-trip is pointless. In SmoothSeekListener, getProgress() widens to the float parameter of applyEffectStrength. In setBackgroundAlpha and setTextAlpha, i / 80.0f is already a float division.

There is no new behaviour to test, so a test should pin down equivalence. For a fixed down point, margins, size and rotation, a sequence of moves should yield the same params.width, height, leftMargin and topMargin as before. That should include a rotated box and a drag that hits the screenSize[0] / 5 limit. For the alpha setters, inputs of 0 and 80 should still give 0 and 1.